A turn whose send fails should be delivered later without anyone driving it by hand. Today it waits in the outbox in a retrying state, and our only test of delivery calls the flusher directly. We want the system's background work scheduling to deliver it on its own once the network is validated and the backend answers again. The test should show that path end to end: the message reaches the server and the outbox ends up empty.

In LocalStorageTest, failedTurnWaitsInTheOutboxUntilAFlushSendsIt builds an OutboxRetrier against a client that always fails. It checks that sendWithRetries gives back a Failure whose error is Unexpected and that the row sits in "retrying" with 5 attempts. Then it builds an OutboxFlusher by hand and asserts FlushResult(sent = 1, remaining = 0). That only proves the flusher works when someone calls it. What we need is for a queued turn to go out on its own. So sending moves to a WorkManager worker that runs once the network is connected, and the flush-by-hand test no longer describes how delivery works.

I'm moving that scenario into its own Robolectric test on the app's AppTest base. It signs in, makes the backend unreachable, and runs sendWithRetries through the injected retrier. It asserts the Failure with an Unexpected error and that the row is in "retrying". Then it makes the backend reachable and pushes validated network capabilities through the shadow ConnectivityManager callbacks. It idles the main looper until the outbox is empty, up to a deadline, and checks that getMessages contains the text. That pins down that the worker is enqueued with a connectivity constraint and acts on it. Here I drop the test and the imports only it used: Unexpected, FlushResult and OutboxFlusher. turnRefusedOnTheLastRetryIsMarkedFailed stays.